The rating and feedback dialogs opened from the main calendar screen need a tracker they can read straight off the activity. Today that screen only has a generic navigation callback, so choices like "feedback via email client" are not logged through the activity. Failed in-app purchases on the subscription screen also leave no analytics trace. Both should be recorded so feedback and purchase problems are visible.

Main2Activity currently builds its navigationCallback from home.MainNavigationCallback, passing itself, as a plain Kotlin property. The feedback chooser and rating dialog now expect an app.calendar.main.RatingDialogListener. FeedbackOptionListener is Java and will log through tracker.activity.logEvent rather than tracker.analytics, so it needs a tracker that holds the activity. I keep the local name MainNavigationCallback and change the import to alias RatingDialogListener. That way the property and any other uses in this file stay as they are, while its type becomes the listener the dialogs take. I mark the property @JvmField so the Java dialogs can read it as a field rather than through a getter. The other call sites that hand this tracker to FeedbackDialogs or the rating dialog still need a look to confirm they pass the right type. The null check on tracker in FeedbackOptionListener still skips logging when no tracker is given.

Separately, the subscription screen's view model already shows the error when a purchase fails, but nothing records it. I add onPurchaseFailed on the activity, which logs "In App Purchase" / "Purchase Failed" through Analytics.logEvent. A test should check that this event fires once per failure. It should also check that choosing the email-client option logs "Feedback" / "Feedback via Email Client" through the activity.